The edit-box popup's three numeric parameters are named x, y and length. Nothing in that path treats the first two as screen coordinates, so the names mislead anyone reading or extending it. The parameters should carry names that say what they mean: maximum length, maximum lines and input mode.

The edit-box request arrives as a delimited string in RMJNIMethod. Its first three numeric fields are parsed into x, y and nLength, and an optional fourth field supplies the initial text. These values go into PopEditBoxTask on a worker thread. The UI-side task then passes them unchanged to editBox.open. The names x and y suggest coordinates, but the values are probably a maximum length, a maximum line count and an input mode, so the code misdescribes what the caller sends. I want to confirm the order against RMEditBox.open's own parameters before committing to the new names.

This is a rename only. The field order, the string parsing, the optional initial text and the hand-off through the worker thread all stay the same. PopEditBoxTask's fields and constructor, RMJNIMethod's locals, and PopEditBoxUiTask's call all change together so the names stay consistent. I'm not renaming the parsed fields to match positional meaning in other ways, and I'm not changing types, because that could shift behaviour. A test should pin that a string such as "1,2,3,text" reaches open as maxLength, maxLines, inputMode and text in that order. It should also check that a three-field string still gives empty initial text.